Login-flow tests run in a shared sandbox and leak state into each other: a leftover queued request, an in-flight chat-server flag, an open loading popup, or a cached Play-services version check. Each test should start clean, and every successful sign-in test should confirm the session reached the broker.

Today the test helpers signInWithServerKey and readyLogin set up a user or a LoginActivity, but they assume a fresh process. The sandbox is shared, so several kinds of state can carry over from the previous test. A request still queued in MySingleton's queue can reply into the next test. MqttHelper's isGetChatServer flag, if left true, makes it skip the next chat-server fetch. A stale PopLoading _instance stops the next popup from showing. Play services cache the gms version read, internal.zzah's zzb field, once per process. I'll reset the first three at the start of both helpers through a private freshProcess routine, and clear the zzah flag in readyLogin. The field names are unclear, but reflection is the only reach we have.

Only LoginActivityTest checks that the session joins the broker, using an inline waitUntil on Backend.clients() matching "app-<uid>-". Each test that ends on the main screen should assert the same thing. So I'll pull that check out into a shared waitUntilOnBroker(uid). Then I'll call it at the end of the sign-in paths in UserSelectActivityTest, PhoneLoginActivityTest, GenderActivityTest, EmailInputActivityTest, PwdInfoActivityTest and LoginActivityTest. Where the uid is generated, I'll pass MMKVUtils.getUid().